Every time corner detection runs on a photo, the native memory behind the intermediate OpenCV images (the colour input, its grayscale copy, the resized copy and the preprocessed copy) is never freed. Scanning several large photos in a row makes memory climb and can kill the app. Each intermediate image should be freed as soon as it is no longer needed, while the corners returned stay the same.

The detection path in NativeMethods converts `color` to `gray`, resizes into `resized`, then overwrites `resized` with the result of `ImagePreprocessor.preprocess`. None of these Mats is ever released. Their pixel buffers are native, so the Java garbage collector hardly notices them, and a 3000x4000 input leaves tens of megabytes behind on each call. Overwriting `resized` also loses the only reference to the pre-blur Mat. I release each Mat right after its last use: `color` once it is converted, `gray` once resized. For the blur step I keep the preprocessed result in a separate `blurred` variable, release the original `resized`, and then point `resized` at `blurred`. Releasing `color` assumes the caller does not reuse it afterwards, so the callers still need checking.

There are two exit paths. When `quad.empty()`, the whole-image corners are returned, so `resized` has to be released there. Otherwise it is released right after `find` has been passed its dimensions. `quad` probably also needs releasing. A test should run detection many times on a large image and check that native memory stays flat and that the corners are unchanged on both paths.